Tapping a notification about a product or a collection does not open it. The backend's notification data names the target by a "type" and an "id", but the app only looks for a "productId" key. Taps should open the named product or collection, and a test should confirm that the product case works.

The notification adapter currently reads "productId" from the item's data. If it is present, it opens the product detail screen. Otherwise it falls back to a "url" or "link", and failing those it shows the whole message in a dialog. The backend actually sends "type" with "id", so product notifications probably fall through to the dialog, and there is no route to a collection at all. I will derive productId from "id" when type is PRODUCT and categoryId when type is CATEGORY. A category opens CommonCategoryActivity with a "categoryId" extra. The product path keeps putting "productId" into the intent. Links and the dialog fallback stay as they are after these checks, and the class comment should describe the new keys.

In the fragment test, the existing check that a text notification opens its dialog stays. I will add a step that taps the first row, which is notification #12 and names a product, takes the next started activity from the shadow, and asserts its "productId" extra equals gid://shopify/Product/1012. The test's doc comment needs updating to mention the product case.